Two workshop state fields have misleading names. `paidUser` actually tracks whether a template run is in progress, and `fileSize` holds the run's start time in milliseconds. Readers are misled about what these fields mean. Rename them so their names match their real purpose, with no change in behaviour.

In WorkshopState, `paidUser` is a boolean. ActionHandler sets it to true just before it launches RunTemplate, and RunTemplate's finally block resets it to false. The share dialog section already reads it into a local named `running`. `fileSize` is a Long that ActionHandler sets to System.currentTimeMillis() before the run, and a comment there already admits this. So the names say billing status and file size, while the values are a running flag and a start timestamp. I'm renaming them to `running` and `runStartedAt`, and `isPaidUser()` becomes `isRunning()`.

Every reference has to move together: the declarations and initializers in WorkshopState, the guard and timestamp write in ActionHandler, the finally reset in RunTemplate, the UI read, and this driver's reset loop and timestamp reset. The driver's reset loop sets the flag back to false, and a separate statement after it sets the timestamp back to 0L. Initial values stay false and 0L. A test should check that resetting clears both fields. It should also check that a run sets `running` true, records a nonzero `runStartedAt`, and clears `running` afterwards.